In the evolution single-chart fragment, the four helpers that read and save the selected period and plot type open the app's shared preferences with a bare literal 0 as the mode. That value is correct, but the literal hides what it means, and lint and readers flag it as a magic number. I want these calls to state the intended private mode explicitly, with no change in behaviour. The stored period index and plot type must still persist and load exactly as before.

Each of getSelectedPeriodo, saveSelectedPeriod, getSelectedType and saveSelectedType calls getActivity().getSharedPreferences(BaseFragmentActivity.Prefs_Tag, 0). Then it reads or writes "SelectedPeriod_idx" or "SelectedType_plot". The 0 is the numeric value of Context.MODE_PRIVATE, so the code already behaves as private. The only problem is readability. Someone reading it has to know the mapping, and tools warn about the literal.

The fix is to pass Context.MODE_PRIVATE in all four places and import android.content.Context. The import list already brings in Intent and SharedPreferences from android.content, so this fits. I could add a small helper that returns the settings object and removes the four repeated lookups. That is a reasonable follow-up, but it widens a purely cosmetic change, so I keep each call site as it is. Since the constant equals 0, the same preferences file is opened and existing stored values stay readable. Keys, default values and the editor usage stay untouched.

Other places in the project probably open the same Prefs_Tag file with a literal 0 as well, for example in BaseFragmentActivity. They still need a look so the convention stays consistent, but they don't have to change for this to be correct. There is no behaviour to test beyond a regression check: save a period index and a type, recreate the fragment, and confirm that getSelectedPeriodo and getSelectedType return the saved values.